When Android recreates MyCornerFragment on its own, for example after the app's process is killed in the background and the screen is restored, the fragment cannot be rebuilt properly and loses the child it was showing. That leaves the schedule menu empty. It should come back showing the same child, as far as Child can be saved (its id and avatar), even though the callback listener is lost.

Today MyCornerFragment takes its CornerManagerListener as a required constructor parameter, and newInstance sets `child` into a plain field after construction. Both are problems when the system recreates the fragment. There is no no-arg constructor for it to call. Even with one, `child` would come back null, so the schedule menu stays empty and initData is skipped. The other screens changing with this one (EASYFragment, BuyLectureFragment, the question fragments) have the same issue, and I'm fixing them the same way.

The framework keeps the arguments Bundle across recreation, so I'll give the listener a default of null, which yields a no-arg constructor. newInstance will also put the child into the arguments as a Parcelable, and onCreate will read it back. For a normal instance, onCreate reassigns the same value. A recreated instance gets a child that holds only what Child parcels, id and avatar, and no listener.

I'm not changing the listener to a fragment-result or activity lookup here. That is a larger change. Existing uses of `listener` in this fragment probably need a look for null handling, as BuyLectureFragment gets. A test should recreate the fragment and check that `child` is restored and that a null child still leaves the menu empty.